QuickActionPopup has many differently named entry points. AccountHomePageActivity uses showList and showTitledList, and other screens use showItems, showWithTitle, showChoices, showPopup and showMenu. The item-click listener type is also imported from several different packages. All of these calls do the same job: they anchor a list popup to a view. Callers should use the single show entry point and the one shared ItemClickListener, so that the popup API is consistent and easy to learn across screens.

AccountHomePageActivity calls QuickActionPopup.showList in two places: the "more" menu, which can include "转公海", and the page-switch menu built from pageMenuLabels. Both pass a null title. It calls showTitledList once, for audit-flow selection, with the title "请选择审核流程". Each call passes an anonymous ItemClickListener imported from com.widget.popup.listener. The arguments are always context, anchor, item list, title and listener, so the name variants add nothing. I am switching all three calls to QuickActionPopup.show, keeping the null or explicit title in the same argument position. I am also importing ItemClickListener from com.popup.menu.listener, which the other screens are moving to as well. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Each listener body keeps indexing its own list (moreMenuItems, auditFlowNames, pageMenuLabels) by the clicked position. That only works if show builds the popup from that same list in the same order, so I should check that. The new listener type must still declare onItemClick(AdapterView, View, int, long) or the overrides will not compile. I also need to confirm there is a show overload that takes a title string. Many other activities need the same renaming, including one that passes an extra current-title argument and one that passes an OnClickListener, so the show overloads must cover those shapes too. A test should check that tapping an item in each popup dispatches the matching label, and that the audit-flow popup still shows its title.